ImageTextBinding2 and the other binding base classes extend an opaquely named class, b1.g_2, rather than the standard data-binding base, ViewDataBinding. That makes them hard to read and keeps them out of line with normal data-binding code. They should extend ViewDataBinding directly and keep behaving exactly as they do now.

Today ImageTextBinding2 extends g_2 and its constructor calls super(0, root, bindingComponent), so the int comes first, then the root view, then the binding component. ViewDataBinding's constructor takes (bindingComponent, root, int). Swapping the superclass alone will not compile, so I have to reorder the arguments. The int must keep its value: 0 here, and 1 for the bases that pass 1 today, such as ListBindingBase and TabsToolbarBindingBase. The imageView and textView fields, and the subtitle field, stay as they are.

I am doing the same rewrite in every sibling base in app.ui.binding. Only the superclass call changes; each subclass's own constructor signature stays the same, including ViewModelBinding's (view, obj) order. Its doc comment still says super receives (0, view, obj), and that is no longer true, so it needs updating. Any remaining references to g_2 elsewhere probably still need a look. A test should build each binding and check that the root, the bindingComponent and the passed int all reach ViewDataBinding correctly.